The image-loading code in the list adapter's bind logic is hard to follow. Each Glide request is built in separate steps, each step kept in its own local variable. In two places, the request that finally gets used has a different variable from the one that was first built. That makes it easy to attach the wrong builder to an ImageView, or to drop the error placeholder. I want each image load written as one readable request, with no change in behaviour. The cross-fade, the bug placeholder on error, and the character avatar's circle crop and caching must all stay the same.

Two bind branches, the anime card and the newly-added card, build their Glide request in three statements. The first is `load(getBgUrl())`. The result is reassigned after `transition(DrawableTransitionOptions.withCrossFade())`, and then `error(R.drawable.bug)` is stored in a second variable, `errorRequest` or `newlyAddedError`. That second variable is the one passed to `into`. The character branch keeps `characterRequest` only so it can call `circleCrop().into(...)` on it one line later. None of these intermediate variables is read anywhere else. The only effect of the split is that a reader has to track which builder holds which options. If someone later calls `into` on the earlier variable, the error drawable silently disappears.

I plan to write each load as one fluent chain. For the anime and newly-added branches, a single `RequestBuilder<Drawable>` variable will hold the full chain of load, crossfade transition and bug error drawable, and `into` will be called on that variable. For the character branch, I will drop the local entirely: Glide.with(context) then load, dontAnimate, diskCacheStrategy(AUTOMATIC), circleCrop and into. I could inline the whole call for the first two branches as well. I keep a named request there because the ImageView is fetched into a local cast from the binding right afterwards, and the variable keeps those lines short. Because each Glide option call returns a builder carrying the accumulated options, the order of options stays exactly as it is now. The result is the same request, only with fewer names.

The risky edge case is a chain that ends on the wrong link. The builder that reaches `into` must still carry `error(R.drawable.bug)`. In the character case, `circleCrop` must still come after the caching options, and nothing should start animating. The null checks on `anime` and `newlyAdded` stay as they are, and so does the character label text with `Math.round(getSize())`. I am not touching the repeated `this.items` casts in the character branch. That is a separate cleanup.

In the same pass, I am applying the same inlining to the search-detail fragment, where single-use `Context` locals feed `Glide.with` and `ExoPlayer.Builder`. That change is independent of this one. A test should bind each view type and check three things: the anime and newly-added images show the bug drawable when the URL fails to load, the character image is circle-cropped, and a successful load still cross-fades. A Glide request-listener or a mocked RequestManager in a Robolectric test would probably be enough.